The night-mode tests in HealthManagerTest depend on the real wall clock. They build the night window from the current hour and then check whether HealthManager thinks it is night. That makes them sensitive to when and where they run, especially near midnight or day boundaries. The tests should run against a fixed, controllable time so they give the same result at any hour.

Today `init` reads `Calendar.getInstance()` to get the real current hour `h`. It then sets the night window as `h + startOffsetH` to `h + endOffsetH`, modulo 24. `HealthManager.isNightNow` separately calls `Calendar.getInstance()` again. The window setup and the check therefore both follow the host clock, and they can disagree if the hour rolls over between the two calls. The outcome also depends on the machine's time of day, so the tests are not deterministic.

I want Robolectric's clock to drive both sides. In the test, I set `SystemClock.setCurrentTimeMillis` to a fixed noon, 2 March 2026 at 12:00, and hard-code `h = 12`. That keeps the offsets well away from the midnight wrap. For `isNightNow` to see that time, the healthmanager package has to be instrumented through `@Config(instrumentedPackages = ...)`. `isNightNow` should then set the calendar's `timeInMillis` explicitly from `System.currentTimeMillis()`, which Robolectric's shadowing can probably intercept once the package is instrumented. I prefer this over injecting a clock into HealthManager because it keeps the production API unchanged. The tests should pin that a window covering noon reports night, and that a window excluding noon does not.